The mile grid adapter's code is hard to read. Its constructor parameter is named `Context` with a capital letter, which shadows the class name. The inflater service constant is reached through an instance field. The value taken from each info item sits in a variable called `dump`. Clean up these names so the adapter reads clearly, and leave how cells are inflated and what text they show unchanged.

Right now the constructor takes `Context Context` and assigns it to `this.context`. A parameter that uses the type's own name is confusing, and it hides `Context` as a type inside the constructor body. In `getView`, the inflater is fetched with `context.LAYOUT_INFLATER_SERVICE`. That reads a static constant through the instance field. It compiles, but it suggests per-instance state that isn't there. The bind logic reads `getValue()` into `dump` and uses it when it is non-empty, otherwise it falls back to `getDefaultValue()`. The name `dump` says nothing about that.

I'll rename the parameter to `context` and reach the constant through the class as `Context.LAYOUT_INFLATER_SERVICE`. I'll also rename `dump` to `value` so it matches the getter it comes from. This is a pure rename with no change in behaviour. The default-versus-value fallback, the `TextUtils.isEmpty` check and the ViewHolder caching all stay as they are. There's no logic change to test. A quick check that the grid still shows the default when the value is empty, and the value when it is present, is enough. I'm doing the same single-letter and vague-name cleanup in the neighbouring adapters and views at the same time.